The export button's bottom-sheet listener calls single-letter methods (g(), c(), a()) on the floating button and the shared executor. Readers can't tell what these calls do. It should use the real names for showing and hiding the button and posting the event, so the code reads plainly and matches the rest of the project.

Right now ExportFabListener does three things with opaque names. In onExpanded it calls exportFab.g(). In onDragging it calls exportFab.c(). In onHidden it hands a DropboxFragment.DropboxDataChangedEvent to the shared executor through a(). Reading them in context, g() and c() are the floating button's show and hide, and a() is the event bus post. The other listeners and DropboxFragment are moving the same way: a() becomes post, b() and c() become register and unregister, and the lifecycle overrides get their framework names.

So I rename the calls to show(), hide() and post(). This only works if the button type and the shared executor really expose methods with those names. I still need to check that, since a wrong match would swap behaviour instead of failing loudly. The behaviour itself stays the same. Expanding shows the button, dragging hides it, and hiding the sheet posts DropboxDataChangedEvent so the Dropbox views reload. A test should check the button is visible after expand and hidden while dragging, and that exactly one DropboxDataChangedEvent is posted on hide.